The minion subclass constructors use inconsistent, misleading parameter names. FisherMinion calls its first argument uniqueId and others floating, x, y, z, while its last one is maxFuel, even though it is passed straight to the shared Minion constructor. All minion subclasses should use one set of names that says what each argument actually is, so the code is easier to read and maintain.

FisherMinion's constructor forwards all ten arguments unchanged to the Minion superclass. The names it gives them (uniqueId for a Player, floating, x, y, z, totalActions, minion, minionFace, skin, maxFuel) do not describe the values. LumberjackMinion uses its own different guesses, and SellerMinion and SlayerMinion share another set. The subclass names are probably out of step with what the base class uses. I plan to adopt one shared set in every subclass: player, useHealth, actionsAllowedPerHeathDrop, health, maxHealth, totalActionsProcessed, minionEntity, rotation, minionItemStack, level. I should still confirm that these match the parameter order in Minion's constructor.

The change is a pure rename. The types and order stay the same, so no caller has to change and behaviour is untouched. The only thing to watch is that the body uses none of the old names, and it is only a super call. The same cleanup covers the other subclasses' constructors, and it goes further in places, such as renaming local variables in SlayerMinion and methods in LumberjackMinion. A compile check is enough to verify this. No new test is needed.